The chapter list in the book chapter view does not refresh when reading progress changes. It should update as the reader moves through chapters, so the highlighted or current chapter stays accurate. The controller should observe the view model's reading-progress data and stop observing it on teardown.

Right now BookChapterController attaches refreshObserver to readChapterViewModel.liveData when the view model is set, with the activity as lifecycle owner. In teardown it removes the same observer from liveData before nulling the reference. The refresh should follow reading progress, and the view model exposes that as a separate progress LiveData. Observing liveData probably means the chapter list misses progress updates, or refreshes on the wrong events. So I point both the observe call and the removeObserver call at progress.

Both sites must change together. If only the observe side changes, teardown calls removeObserver on a LiveData the observer was never registered on. The observer then stays attached to progress until the activity is destroyed. The existing null check on the local liveData variable still covers the case where progress is unset. A test should check that a change to progress triggers refreshObserver, and that after teardown further progress changes no longer reach it.